Click analytics are recorded through many inconsistently named calls, such as EventStore.addEvent and StorageManager's onEvent, recordEvent, trackEvent, record, save and saveIndicatorKey. This makes it hard to see where clicks are tracked and to keep event keys consistent. Every click-tracking call site should go through one uniformly named method on the storage manager, with the same event keys recorded as before.

In the comment "more options" listener, the reply entry (position 0) records "gyh_hf" through EventStore.getInstance().addEvent, and the delete-comment entry (position 2 when the menu label is "删除评论") records "gyh_sc" the same way. Sibling listeners do the same job through StorageManager under several other names. The need is naming consistency, not a behaviour bug. I'm standardizing on StorageManager.getInstance().trackClick for single-key events, with trackClickParts for the multi-argument blacklist case. I'm moving this file off EventStore entirely rather than keeping the EventStore path, so all click tracking has one entry point. The event keys stay unchanged, so downstream analytics keep matching.

Here only the import and the two calls change. Copy (position 1) and report still log nothing, and the branch conditions and ordering stay as they are: tracking still happens before openCommentEditor and confirmDelete. I still need to check whether anything else depends on EventStore before deciding whether it can go. A test should check that choosing reply or delete passes exactly "gyh_hf" or "gyh_sc" to trackClick, and that copy and report record nothing.